In the Contrast editor under Settings, suppose a digit is typed and accepted, and the field is then edited into a value the row refuses, for example emptied with <<. Pressing Save still writes the earlier accepted digit as the display contrast. A refused entry should leave nothing staged, so that Save keeps the existing contrast and the row shows it unchanged.

In AbstractDigitEntry, onDataChanged reads the edited text into valueText and checks isValueValid(). If the text is valid, it marks the provisional manager pending and the value gets staged. If it is invalid, only the error is shown. Nothing clears a provisional value that an earlier valid keystroke left behind. So after typing 5, which is accepted, and then << to empty the field, which is refused, the 5 probably stays staged, and the section's Save commits it. I plan to call revertProvisionalValue() on the setting property's provisional interface at the start of every data change, before validating. A valid entry then re-stages its own value, and an invalid one leaves nothing staged. That is simpler than reverting only on the invalid branch, and it never lets an old value outlive the current text. I still need to check that reverting when nothing is staged does no harm, and I will update the Javadoc to say no value stays staged on error.

The test opens Contrast through settings, 1, 1, then sends select, 5, soft1, soft3, and waits for "Settings saved". Any output after the contrast page opened must not mention "display contrast". Reopening the row must still show "4". The class comment should also list this case.